The home screen fragment is hard to read and maintain because many of its calls into the dialog, image-loading and RxJava libraries use short, unclear names like `f`, `a`, `b`, `c` and `e` instead of those libraries' documented builder and option methods. Two presenter calls also use names that don't match what the presenter exposes. The fragment should use the libraries' real public API throughout and call the presenter's actual host methods. Every dialog, header background and data load must behave exactly as it does now, so the screen keeps working against the current library versions.

Right now this fragment builds every MaterialDialog through single-letter builder calls (`f`, `a`, `c`, `e`, `b`). It loads the header background through a `RequestOptions` chain of `b()`, `a(false)`, `a(defResId)` with `DiskCacheStrategy.a`, and it starts the home item load with `m.a(hostId)` from an `io.reactivex.m` import. None of these are names I can read at a glance. Several are overloaded on argument type, so the same letter means different things depending on whether it gets a string resource, a String, a boolean or a callback. The QR handler calls `presenter.registerAddHostLocal`, and the host-control bottom sheet calls `presenter.loadHostAddress`. I need to confirm that the presenter actually exposes `addHost` and `openHostWeb` for these, and that their behaviour is what these call sites expect.

I'll translate each call to the documented method, using the argument type and the surrounding code to decide meaning. For MaterialDialog.Builder, `f(int)` is the title. `a(String)` is content, `e(int)` is positiveText and `c(int)` is negativeText. `c(callback)` is onPositive, `a(callback)` is onNegative, `b(callback)` is onNeutral, `a(boolean)` is autoDismiss, `b(boolean)` is cancelable, and `a()` is build. For Glide options, `b()` is centerCrop, `a(false)` is skipMemoryCache(false), `b(drawable)` is placeholder, `a(int)` is error, and `DiskCacheStrategy.a` is ALL. For RxJava, `m.a` is `Observable.just`. The sibling fragments get the same treatment, and that mapping matches how their chains read.

I'm not adding wrapper helpers or reworking the dialogs. I'm translating call by call, because the goal is readable code that behaves exactly the same. Extracting a shared dialog factory would be tempting, since the title/content/positive/negative pattern repeats many times. But it would mix a restructure into a rename and make it harder to check that nothing moved.

The tricky spots are where the button-to-callback pairing matters. In the unregistered-host dialog, the positive button saves a SceneConfig and the negative button deletes the host. `autoDismiss(false)` and `cancelable(false)` must stay, because both callbacks call `dismiss()` themselves and the user must not be able to back out. In the authorization dialog, `c(leftBttText)` sits next to `b(callback)`. The left button is the neutral one, so it becomes `neutralText` paired with `onNeutral`, not negativeText. If I got that wrong, the apply/transfer actions would end up on a button that shows the wrong label. In the bind-success dialog, the callback that switches hosts belongs on the positive button. In the third Glide load, from the `HOME_HEADER_IMAGE` preference, no disk cache strategy is set today, and I'll keep it that way rather than add ALL for consistency.

Beyond this file, the imports need to point at the real types: `Observable`, plus Glide's `RequestOptions` and `DiskCacheStrategy` wherever they're used. Subclasses such as HomeTaltatroFragment and other screens that use the same libraries need the same translation, or they'll stay inconsistent. `initViews` is being renamed to `initView` in the Taltatro subclass, so I need to check the BaseFragment hook name and make sure the overrides still actually override it.

A test, or at least a careful manual pass, should confirm that each dialog shows the same title, message and button labels, and that each button still runs the same action. The checks that matter most are delete versus register on the unregistered-host dialog, and the neutral button on the authorization dialog. It should also confirm that scanning a type-1 QR code still adds the host, that the web button still opens the host's address, and that the header background still falls back to the default drawable when a custom image path fails to load.